The motivation reminder scheduler still targets an alarm scheduler API that no longer matches the project. It imports the scheduler from its old package, calls method names and an action wrapper that are no longer there, and logs through an unclear `a_2` helper instead of the app's standard logger. The daily reminder scheduler and the receivers are being moved off the same APIs. The motivation scheduler has to build against the current scheduler and logger too, without changing when the ten slots and the follow-up alarm are set or cleared.

Today `scheduleMotivationReminders` handles two cases. If the reminder is missing, disabled, or the `featureFlags.b` cast to `AlarmScheduler` reports `canScheduleExact()` as false, it clears everything. Slot 0 goes through `cancel`, slots 1 to 9 go through `remove`, and the reset broadcast for `MotivationPlannerAlarmReceiver` is also removed. Otherwise it splits the window into `frequency` equal intervals. Each slot below `frequency` whose trigger time is still after now is scheduled with `schedule(AlarmScheduler.Action.Schedule(time, intent))`. Every other slot up to 10 is removed. Finally the reset intent is scheduled at `windowEndMs + 60_000L`.

The scheduler class now lives in `app.data.repository`, and its surface has different names. The old calls map onto it one for one. `cancel` becomes `cancelAndDisableAlarm`, `remove` becomes `cancelAlarm`, and `schedule` with `Action.Schedule` becomes `scheduleOneTimeAlarm` with `ScheduledAlarm.OneTimeAlarm`. The new wrapper takes the pending intent first and the trigger time second, which is the opposite order from the old action. The capability gate becomes `canPostNotifications()`. I'm keeping the same split as before. Slot 0 gets the stronger cancel-and-disable, and the other slots and the reset intent get the plain cancel. `DailyReminderScheduler` uses the same pairing for its single alarm, so the two schedulers stay consistent.

I'm not adding an adapter that keeps the old method names. Both schedulers and the receivers are moving at the same time, so a shim would only hide the real API. Swapping the arguments into the new constructor by hand is the one place a careless edit could pass the time where the intent belongs. Because the parameters have different types, the compiler should catch that. I'll still check each call site.

Logging moves from `a_2.a.e` to `Timber.d`, matching the receivers. The messages themselves stay the same, including the `ScheduleMotivationReminder:` prefix and the dump of `windowStartMs`, `windowEndMs` and `intervalMs`. That keeps existing log filters working.

The gate semantics need care. The old check's name talks about exact alarms and the new one talks about posting notifications. The comment above the early return still says "no exact-alarm ability", so that wording probably needs a look to match the check. I'm not changing the boundaries. The slot loop still runs 0 until 10. A slot at or above `frequency` is cancelled. A trigger time equal to `now` is still cancelled, because the comparison stays a strict `>`. The follow-up offset stays at one minute. The `g00.g_2` import stays as it is. Other callers of the old `app.downloads` scheduler elsewhere in the project still need checking.

A test with a fake `AlarmScheduler` should cover three things. First, a disabled reminder or a false `canPostNotifications()` leads to exactly one `cancelAndDisableAlarm` for slot 0 and `cancelAlarm` for slots 1 to 9 and the reset intent, with nothing scheduled. Second, with 09:00 to 21:00 and frequency 4, and "now" before the window, one-time alarms are set at 09:00, 12:00, 15:00 and 18:00, slots 4 to 9 are cancelled, and the reset fires at the window end plus 60 000 ms. Third, with "now" inside the window, the slots that have already passed are cancelled rather than scheduled.